The launcher's view model no longer compiles against the reworked app catalog logic and UI state. Parameter and field names it passes to the section builder, the running-dock resolver and the UI state are now out of date. The model needs to line up with them again so the launcher builds and the new launcher screen can read its state.

When the view model builds `LauncherUiState`, it uses argument names that other code has probably since renamed. The section builder gets `includeHiddenAppsInSearch`. `AppLogic.resolveRunningDockApps` gets `running` and `byPackage`. The state itself is built with `drawerSections` and `dockRunningApps`. The new launcher UI file imports `LauncherUiState` and `AppLogic`, so its reads will likely go through the current names: `includeHiddenInSearch`, `runningPackages`, `appsByPackage`, `appGroups` and `runningDockApps`. The values passed stay exactly the same, and so does the `dockShowRunningApps` condition. Only the names change.

I could add aliases in the logic or state classes, but that keeps two names for one thing. Renaming at the call site is smaller and clearer. The prefs field `includeHiddenAppsInSearch` keeps its name. Other readers of the old state fields still need a look. A test should check that `runningDockApps` is empty when `dockShowRunningApps` is off. It should also check that `appGroups` and `visibleApps` agree.